BaseDropdownDialog, the base for our dropdown bottom-sheet dialogs, extends a class with the unclear name b_2 from package d.f.a.d.r. That hides what the dialog is and ties it to an opaque dependency. It should build on the standard Material bottom-sheet dialog fragment so the code is readable and maintainable.

Today BaseDropdownDialog, which is generic over DROPDOWN_ITEM_VIEW_DATA and holds a DataAdapter and a DefaultDropdownItemsLayoutBinding, extends b_2 imported from d.f.a.d.r. The name says nothing about behaviour, so anyone reading the dialog code can't tell what lifecycle or sheet handling it inherits. From how the class is used it is probably meant to be a bottom-sheet dialog fragment, and the Material library already provides BottomSheetDialogFragment for exactly that. So I'll change the superclass and the import to com.google.android.material.bottomsheet.BottomSheetDialogFragment rather than wrapping b_2 in a better-named local class, which would keep the opaque dependency alive.

The adapter and binding fields stay as they are. Subclasses and the other files that change alongside this one still need a look. Any call into methods that exist only on b_2, or overrides written with unclear names, must be mapped to the real BottomSheetDialogFragment API, or they will silently stop overriding anything. A test should open a concrete dropdown dialog, check that it shows as a bottom sheet and lists its items, and check that dismissal still works.